The location service leaks and misbehaves in several situations. When it is destroyed, its location listeners stay registered and its background handler thread keeps running. If the system restarts it with a null intent, or the extras lack a scan type, it crashes. It asks for network-provider updates even when that provider is unavailable. When no provider is enabled, or a request fails, it quietly does nothing instead of stopping with an error. The HTTP response stream is also not closed if reading it throws. The service should clean up after itself and fail visibly.

Today onDestroy is empty. Any approximateListener or accurateListener registered with locationMng keeps receiving callbacks after the service is gone. The looper behind mServiceHandler is never quit, so the worker thread lives on. In onDestroy I want to remove both listeners from locationMng, with null checks because either one may never have been created, and then quit mServiceLooper. Removing updates before quitting the looper matters: callbacks are delivered on that looper, so I don't want new deliveries arriving at a dead looper.

onStartCommand calls intent.getExtras() unconditionally. It also dereferences bundle.getString(SERVICE_TYPE) inside a contains() call. A sticky restart can hand in a null intent, and a bundle without SERVICE_TYPE gives a null string, and either case throws. I'll treat a null intent as having no extras and require the type string to be non-null before matching. That way such starts simply don't pick a mode.

In the request path, the NETWORK_PROVIDER request is made regardless of networkProviderAvilable, even though that flag is probably computed for exactly this purpose. I'll gate the request on it. The catch for IllegalArgumentException currently only logs, which leaves the service half-started. This includes the case the comment describes, where getBestProvider returns null. Existing code probably handles MSG_STOP_ERROR on the handler to stop the service, so I'll post that message with the exception text. The branch where no provider is available at all gets a new else that posts the same message with "No location provider enabled". I still need to confirm that the MSG_STOP_ERROR handling reads the message obj as a string and calls stopSelf.

In the response parsing, instream.close() is skipped if convertStreamToString throws. Wrapping the read in try/finally fixes that, and the JSONObject parse stays outside the try. Tests should check several things. onDestroy removes both listeners and quits the looper. A null intent and a missing SERVICE_TYPE both start without a crash. With the network provider unavailable, no network request is made. With no providers at all, and when a request throws, MSG_STOP_ERROR is sent. The stream is closed when reading fails.